The Rally connector code is full of explicit casts on values read from typed attributes and properties, such as getAttributeChecked, getPropertyChecked and REST responses. The accessors already return the declared type, so these casts are redundant noise. They hide the real types and draw compiler and IDE warnings. I want them gone across the connector, with no change in behaviour.

In this class, isCustom casts getPropertyChecked(FIELD_PROPERTY_IS_CUSTOM) to Boolean, getWorkspace casts getAttributeChecked(WORKSPACE) to ValueWithLabel, and getObjectId casts the object-id property to String. The other Rally classes follow the same pattern for workspace, object id, type, person id and content URL, and also for restClient.doPost and Preconditions.checkNotNull. These accessors take typed keys, or a Class argument in the case of doPost, so the compiler probably infers the return type already. That makes the casts redundant. I will drop them and let inference do the work, rather than switching to raw Object and casting somewhere else.

The edge cases are autounboxing and inference context. In isCustom the value feeds straight into &&. In RallyUrlBuilder some call sites assign to a primitive long, which still throws NullPointerException on a null, as the existing comment says. Each call site needs a look to confirm the target type is still inferred exactly. A compile-warning-free build plus the existing URL-builder and converter tests should confirm identical behaviour.